The static helper in Horse that buckets a stat value into one of twelve tiers is called speedTier, and its bounds table is called termValues. It works for any stat, though, not just speed, and the comment and statTier both use it that way. The names mislead readers into thinking it only applies to speed, and "termValues" says nothing about what the numbers are. Please give the helper and its table names that match what they do, with no change in behaviour.

Today speedTier takes a stat index and an amount. It reads the stat's limit from unitStats[stat][5] and scales the amount to a 300 scale. The divisor is 400 when unitStats[stat][1] is 1, otherwise the limit. It then returns the first index i where the scaled value is at most termValues[i]. The Javadoc already gives a non-speed example (stat 6 at 150), and statTier(n) calls it for any n. So the "speed" in the name is simply wrong, and "termValues" hides that the array holds tier upper bounds. I'll rename the method to tierOf and the array to tierBounds, since those describe the roles directly.

This is a pure rename. The scaling arithmetic, the twelve bounds from 50 to 300, and the loop comparison stay exactly as they are. The Javadoc on termValues mentions speedTier, and the method's own Javadoc mentions termValues, so both comments need updating to the new names. The one caller I know of is the instance method statTier, which must now call tierOf. speedTier is public static, so other classes in the project may call it too. I need to search the whole project for speedTier before finishing, and fix every caller, or the build breaks. termValues is private, so its rename stays inside this class. I'm not keeping a deprecated speedTier alias, because a wrong name that lingers is what I'm trying to remove.

A test should pin down behaviour across the rename. It should cover the documented cases: speed 200 maps to tier 4, and stat 6 at 150 maps to tier 4. It should also cover the boundary where a scaled value exactly equal to a bound gives that bound's index.